The VIP exit dialog does not say which plan the user is about to walk away from. Passing a good to the dialog changes nothing on screen: its text stays blank or stale, and a second good passed later is ignored too. The dialog should show the good's name followed by its price with a ¥ sign, such as "Monthly ¥30". When the dialog has no good, or the good has no details, that text should stay empty. Users who are about to leave the purchase flow should see exactly what they are giving up.

Right now the exit dialog's binding has two bound text views, mboundView1 and mboundView2, and the root is mapped with three binding slots. setData only stores the GoodInfoWrap in mData. It sets no dirty bit, sends no property notification and asks for no rebind. executeBindings only attaches the two click callbacks when the 0x4 bit is set. So whatever the dialog passes in never reaches a view, and nothing in the binding ever reads the good.

I want the layout to drive this, so the dialog code does not have to. I'll give the third TextView an expression that reads data.goodInfo.name and data.goodInfo.price. I could instead look the view up in VipExitDialog and set the text by hand after calling setData. But the item row binding is moving that way, toward data-bound GoodInfoWrap and GoodInfo fields, so keeping the dialog consistent with it is cleaner.

On the binding side, mapBindings has to cover four slots, and mboundView3 has to be taken from bindings[3] with its tag cleared. setData has to set bit 0x2, call notifyPropertyChanged for the data variable, and call requestRebind, so that a later setData also refreshes the text. In executeBindings the text should update when either 0x2 or the initial 0x4 bit is set, which means checking 0x6. That covers both the first bind and a data change. The null cases matter. A null mData or a null getGoodInfo() has to produce null text, not a crash and not the literal "null ¥null". A null name or price inside a present GoodInfo still goes through string concatenation, and I leave that as it is.

The layout XML needs the new expression and the data variable on the third text view. I still need to check how VipExitDialog calls setData, and whether it does so before or after the dialog is shown, since a rebind is now requested either way. A test should check three things: a fresh binding with a good shows "name ¥price"; a second setData replaces that text; and a null wrap or a null goodInfo leaves the text empty. It should also confirm the two click callbacks are still wired after the first bind.